The address-editing screen has moved to view binding, but the base activity still runs ButterKnife binding, and this screen's binding class still writes into fields and calls click handlers that no longer match the activity. The handlers were renamed and made private, and the fields are gone, so the binding class no longer fits the activity. Tapping the location row, the save button, the tip text and both clear icons should again reach the current handlers: the location picker, saving, dismissing the tip, and clearing the right field. The view-binding code should stay as it is.

Right now the activity reads every view through `viewBinding` (`requireBinding().maName`, `etAddress`, `tipText` and so on), and its handlers `saveAddress`, `dismissAddressTip` and `clearTextFor` are private. But `ModifyAddressActivity_ViewBinding` still assigns `target.mToolBar`, `mModName`, `mModPhone`, `mModLocation`, `mEtAddress`, `mTvBottomAddress`, `mTvTip`, `mIvAddressClear` and probably `mIvPhoneClear` and `mSwBtn`. It also calls `changeLocation()`, `save()`, `tip()` and `clearTxt(v)`. Those names no longer exist on the activity, and a Java class cannot call private Kotlin members, so the binding class cannot work against this activity.

I could drop ButterKnife for this screen. But the bind call sits in BaseActivity and probably serves other screens too, and I can't be sure this activity already sets its own click listeners on those views. So I keep the binding class as the wiring layer and make the two sides match. In the binding class I change the target method names to `showLocationPicker`, `saveAddress`, `dismissAddressTip` and `clearTextFor`, and I update the descriptor strings and the class comment to match. On the activity side I add the ten fields as nullable `@JvmField` vars so Java can assign them directly without Kotlin property accessors. I type them with the existing widget classes, which means importing `EditText`, `TextView`, `NormalTitleBar`, `ModifyAddressView` and `SwitchButton`. I also drop `private` from the three handlers. `showLocationPicker` still needs a check that it exists and is callable from Java.

The fields stay nullable and unused. I'll add a comment saying the screen reads its views through `viewBinding`, so nobody starts relying on them. `clearTextFor` is shared by both clear icons and branches on `view.id`, so the binding must pass the clicked view through unchanged. I should also check whether the activity registers its own listeners on any of these views. If it does, a tap could run the handler twice, once from each listener.

A test should tap the location row, the save button, the tip and each clear icon. It should confirm that the picker opens, that saving runs, that the tip hides and its SP flag is set, and that each icon clears only its own field.